Several screen classes, this one among them, still import classes like i1_2, j1_2, l6_2, ob, pb, va from app.ui and b1_2, o_2, p1_2, t_2, u_2 from app.session. Those classes are meant to live in a1 and d1. The imports should point at those packages so the project builds consistently.

This file in app.screens2 currently pulls i1_2, j1_2, l6_2, ob, pb and va from app.ui, and b1_2, o_2, p1_2, t_2 and u_2 from app.session. The classes are being moved into the a1 and d1 packages, so every importer has to follow. Only the import statements change here. The class names and the rest of the code stay as they are. That keeps the move mechanical and easy to review. The alternative would be leaving forwarding copies behind in app.ui and app.session, which would duplicate types.

Not everything in app.ui moves. Classes like h8_2, l5_2, ma and u4_2 stay there in other files, so I must only repoint the specific classes that moved. The same move touches booking, webview, auth, budget, flights, home and other screens, and one of them, in auth, also moves u_2 to i8 and q1_2 to k0. The real test is that the whole project compiles with no unresolved references or ambiguous same-named imports such as b0.i1_2.